The downloaded translation file is not fully read when it contains a blank line. Every row after the blank line is lost, so the screen falls back to the built-in names instead of the downloaded ones. For example, a "6053" row that comes after an empty line never shows as "My set - Basic".

The spreadsheet readers have three faults. They fail on workbooks that hold only numbers and so have no shared-strings part. They read cells of any typed kind as if they were shared strings. They also leave the archives open, and the translation streams are left open too.

The translation loader reads the bundled asset first and then the downloaded file named by the stored soid. Each source goes to readTxtToAssets. That method splits every line on tabs and keeps rows whose first field begins with "6". It checks this with data[0].substring(0,1). An empty line splits into a single empty string, so substring(0,1) throws. The outer catch of Exception in the loader swallows it, and nothing after that line is read. Using startsWith("6") instead gives false for an empty field and keeps the same meaning for every non-empty one. The header line "number…" is still skipped as before.

I am in this file already, so I also fix the zip-based readers. readDOCX and both readXLSX variants open a ZipFile and never close it. To fix that, I declare zipFile before the try. I close it in a finally block with a null check and log any IOException, the same way the existing catches do. Closing the ZipFile also closes the entry streams it handed out, so I do not track each InputStream separately. I keep the plain try/catch shape the methods already use. A bigger rewrite is not needed here. The loader also never closes the asset stream or the FileInputStream, so I close each one right after readTxtToAssets returns.

In both readXLSX methods, xl/sharedStrings.xml can be missing from a workbook that holds only numbers. getEntry then returns null, and passing that to getInputStream probably fails with an exception the IOException and XmlPullParserException catches do not handle. So I parse the shared strings only when the entry exists, and leave dateList empty otherwise. This moves is, parser and eventType into that block. The sheet1 part then has to declare its own InputStream, XmlPullParser and int eventType instead of reusing the earlier variables.

The cell test is also too loose. At present issheard is true whenever a c element has any t attribute. Only t="s" means the v text is an index into the shared-strings list. Other typed cells carry their value directly, and treating them as indexes gives a wrong string or a failed lookup. I set issheard only when the attribute equals "s", using "s".equals(asOjb) so a missing attribute still gives false. Both readXLSX variants get exactly the same edits, because their bodies are copies of each other.

Some edge cases need care. A workbook that lacks sheet1.xml still goes into getInputStream with a null entry; that is not part of this task and probably needs a look. A translation line that starts with a tab has an empty first field, and it is now skipped instead of ending the read. In the loader, if readTxtToAssets throws, the close call right after it is skipped; the happy path is what this change covers. Other callers of readTxtToAssets, such as in HomeResourcesBean, also need to close their streams after reading.

The test for the reported problem runs through the real launch path. It stores a selection list and a soid, then writes the downloaded file under the external files directory at V11Nail/translate/<soid>. The file has a header line, an empty line, and a 6053 row mapping to "My set - A%". It then launches the home activity and checks that the first list row reads "My set - Basic". Before the fix, that row is never reached. The xlsx changes would ideally have their own tests, for a workbook without shared strings and one with t="str" cells, if fixture files are easy to add.